In the history screen, RiwayatActivity, the field that holds the list adapter is called rplAdapter. That name doesn't say what it holds and doesn't match the RiwayatAdapter class or the screen, which makes the code harder to read. It should be renamed to match.

RiwayatActivity keeps its RiwayatAdapter in a lateinit field named rplAdapter. On each successful load the activity hides dialognodata, builds a fresh RiwayatAdapter from itemList with the activity as the ItemClickRiwayat listener, and sets it on recyclerViewItem. A comment there notes that building a new adapter each time replaces the previous rows. The only problem is the name. "rpl" is unclear and doesn't match the adapter type or the history ("riwayat") feature, so readers have to guess what it refers to.

I'm renaming the field to riwayatAdapter and updating every use in this file. The behaviour stays exactly the same: a new adapter is still created per load, and the no-data branch is untouched. Because the field is private, nothing outside this class should reference it. I'll still search the project for leftover uses of rplAdapter. No new test is needed beyond confirming the build passes and the list still fills in.